The three click handlers in the follow-report tab fragment (person item click, person child click, report item click) name their adapter index parameter `i`. That name says nothing about what the value is. These handlers bounds-check the index against the adapter's data and then pass it on to follow and unfollow actions, so an unclear name makes the code harder to read and review. The parameter should be renamed to something descriptive in all three handlers. Behaviour should stay exactly the same: same checks, same lookups, same calls.

Each of onPersonItemClick, onPersonChildClick and onReportItemClick takes a BaseQuickAdapter, a View and an int called `i`. Each one returns early when the adapter's data is null or when `size() <= i`, and otherwise reads the entity at that index. onPersonItemClick then checks the focus status. A status of 0 calls saveFocusState with the index. Any other status calls showCancelFocusDialog with the index. onPersonChildClick opens the author detail. onReportItemClick builds a Bundle and log info. None of this is wrong. The only problem is that `i` looks like a loop counter when it is really the clicked row's position in the adapter. The comment in onPersonItemClick already calls it "the index" that "comes from the adapter", which shows the name alone does not make this clear.

I'll rename the parameter to `position`, which matches the adapter's own wording. I'll leave the logic alone. I could also pull the repeated null/size guard into a shared helper, since it appears three times. That would change structure and is outside the scope of a naming cleanup, so I'm not doing it here.

Because this is a rename of a parameter local to each method, every use inside each body has to change with it. That covers the guard condition, the `get` call, and in onPersonItemClick the two calls that forward the index. I need to make sure none is missed, since a leftover `i` would not compile. The comparison must stay exactly `size() <= position` so the off-by-one behaviour does not change. Nothing outside these methods should refer to the parameter name, so callers such as the listener wiring probably need no change, though I'll confirm it. There's no new behaviour to test. The existing click paths should behave as before: an out-of-range position returns without doing anything, status 0 saves immediately, and other statuses show the confirmation dialog.